The PrivacySettings constructor names its PreferenceFragmentCompat argument `pref`, which reads like a single preference rather than the fragment hosting them. As part of a broader naming cleanup, the parameter should have a name that says what it is, with no change in behaviour.

PrivacySettings takes the app resources, the PreferenceScreen and a PreferenceFragmentCompat. It uses the fragment only in property initializers, calling findPreference for "tracking_category" and for the Google Analytics enabled checkbox key. The parameter is called `pref`, so those calls read as if one preference were looking up another. Nearby code is getting similar tidying: camelCase locals, fixed `tabbarItemFound` casing, redundant `!!` removed, comments in English. This should match that.

I'm renaming the parameter to `fragment` and updating both findPreference calls. It is a plain constructor parameter with no `val`, so it isn't a property and nothing outside the class sees it. The one thing to check is callers that pass it by name (`pref = ...`). I'll search for that, since named arguments would stop compiling. Behaviour stays the same, so existing settings tests should still find both preferences. No new test is needed.